UserViewModel offers the same two lazily built objects under more than one name. The API service is reachable through getApiService() and through getRepository(). The pay repository is reachable through getPayRepository() and through repository(). Because of this, callers reach for whichever name they happen to find, and anyone reading the code has to work out that the names return the same object. The view model should expose each holder under a single accessor, and callers such as the WeChat sign-in and the file upload should use those.

Right now the view model keeps two synchronized lazy holders, apiHolder$delegate and payRepositoryHolder$delegate. getApiService() and getPayRepository() read them. getRepository() and repository() then just forward to those two getters, so they add nothing but extra names. I'll delete the two aliases and keep getApiService() and getPayRepository() as the only way in, since those names say what comes back. I'll also shorten the fields to apiHolder and payRepositoryHolder, because the $delegate suffix is unclear and says nothing useful. I'm keeping the lazy mode and the callback ids 18 and 19 as they are, so each object is still built once on first access, even when several threads ask at the same time.

Removing the aliases breaks their callers, so those must move to the surviving accessors. The WeChat login branch in ActionHandler moves from repository() to payRepository. FileUploadCoroutine moves from repository to apiService, and it still casts the result to UserRepositoryImpl. Other callers of getRepository() or repository() probably exist elsewhere, so I need to search the project for them, including any reflection or string-based lookups. A test should check two things: the WeChat path still gets the same PayRepository instance, and the upload path still gets the same ApiService instance as before.